Every screen that shows friend states takes whatever friends-state answer goes by, whether it asked for it or not. From the Facebook friends list, opening a friend's profile and then their followers makes the followers screen ask for friend states, and that answer can replace the Facebook list underneath. In search, emptying the box before the answer for the old text arrives brings that old result back into a list that should be empty. Each screen should show only the answer to its own latest request, so lists stay correct while the user moves between screens or edits a query.

Today the friends-state answer carries only the user map. Search, the Facebook list and the following list all subscribe to it, so whichever request is answered, every registered fragment calls showRecycler and loads the map. In search, onQueryTextChange with an empty query clears both adapters but sends nothing. A friends-state request already posted for the old text still answers afterwards, and onFriendsStateAnswer fills the list again. The same thing happens to the Facebook fragment: while it stays registered behind a profile, a friends-state request posted from that profile's followers screen overwrites its rows with the wrong users.

The cause is that nothing ties an answer to its request. I want the answer to carry the event it answers. UserSearchService already has the event in onFriendsStateEvent, so it can pass it into both the success answer and the error answer. Each fragment keeps the event it posted last and drops any answer whose event is a different object. Comparing by identity is enough, because each fragment builds a new event object for every request. I prefer this to unregistering fragments from the bus while they are covered, because that would lose a legitimate answer that arrives during that time. I also prefer it to comparing email or id lists, since two screens can ask for the same users.

Some edge cases need care. In search, any text change should forget the pending event, so an answer for the old text is dropped. An empty query should also hide the progress, or the spinner would stay up now that no answer clears it. The Facebook fragment should also ignore answers while it has no view. The following list needs only the event check. When its following answer has a null list it posts no friends-state request, so that branch has to show the recycler and clear the adapter itself, or the progress never clears.

The answer's constructor changes, so every place that creates one has to be updated. UserSearchService is the one I know of; any other caller still needs a check.

The tests should cover both problems end to end. In the first, I sign up "pal" and "me", type pal's name, and wait until a new EventFriendsState has gone out. Then I empty the box, wait for the AnswerFriendsState to arrive, and assert that the search list has zero items. In the second, I give pal a Facebook id and have me follow pal. Then I open the Facebook list, tap pal, open their followers and wait for a row there. After that, the Facebook list must still hold exactly one item, pal. Using next(Activity.class) for the followers screen needs android.app.Activity imported.